In UnCloseQuerySelectActivity, every key press is swallowed, not just back. Volume keys and other hardware keys therefore do nothing while this screen is open. Back should still close the screen without setting a result, and all other keys should get their normal system behaviour.

Right now onKeyDown switches on keyCode. For KEYCODE_BACK it does its close handling when the action is ACTION_DOWN. Every other key falls to the default branch, which just breaks. The method then returns true no matter which key it was. Returning true tells the framework the event is consumed, so volume, menu and other keys never reach Activity's default handling. The comment above the method even says this outright.

The smallest fix is to keep the switch and change only the return. For back it still returns true, so the back behaviour stays the same. For any other key it returns what super.onKeyDown gives. I could call super in the default branch instead, but one return expression keeps the structure and puts the decision in one place. Back still returns true even for non-down actions, matching today. The comment needs updating to say that only back is consumed. A test should check that back still finishes with no result set, and that a volume key goes through to super and is not consumed.